The dashboard test for the firmware update popup only checks that the popup appears. Nothing verifies that tapping "Got it" actually postpones the announcement. That snooze behaviour is user-visible, so the test should confirm it and keep it from silently regressing.

Right now the test in DashboardTilesTest points AppConfig.BASE_URL_PROPERTY at the test server, opens the dashboard, and waits until the update_available string is on screen. Then it stops. The "Got it" button is never pressed, so a broken dismissal path would go unnoticed. I want the test to click the got_it view and then check what was persisted, not what is on screen, because the postponement lives in the stored update record. I'll read it through app.fwUpdateDao.getUpdate for the earbuds' bluetoothAddress.

The intended put-off is 15 days. Comparing against an exact instant would be flaky, so I'll assert that nextNotification is after now plus 14 days, using Date and TimeUnit. That leaves a day of slack and still fails if the snooze is short or missing. The DAO call is blocking I/O, so it runs in runBlocking on Dispatchers.IO. Because the write may lag the click, it sits inside await, and it treats a null record as not yet done.